The shared base class for the app's screens is named ActivityRef, which reads like a reference holder rather than the activity every screen extends to apply the saved app language. It should get a name that says what it is, and every screen and helper should follow.

ActivityRef in app.runner extends AppCompatActivity and overrides attachBaseContext so the saved language from PrefManager applies before a screen is created. ControllerActivity extends it, and so do TermsActivity, PrivacyActivity, ShareActivity, OnboardingActivity, BaseBillingActivity, and the Kotlin VideoPlayerActivity and MoviePlayerActivity. Helpers also hold it as a type: SeekProgressTimer, NativeAdLoadedListener, DeviceItemListener, and the cast inside j_2. The name suggests a weak reference or handle, not a base class, and that misleads anyone reading the code. I am renaming the class to BaseActivity. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name around.

In ControllerActivity only the import and the extends clause change. Its behaviour stays the same. Every other caller has to switch at the same time, or the build breaks. That includes the Robolectric InterstitialManagerTest, whose FromScreen and ToScreen subclasses must extend BaseActivity. A quick search for any remaining ActivityRef text, such as in doc comments, is still worth doing. Existing tests compiling and passing is the real check.